ClickableSpanTextView relies on helper classes whose names say nothing: an indexed callback for the system colour, a numbered span-alpha listener, and an indexed runnable posted from setText. Reading or changing how the link colour is picked, or how it fades on press and release, means chasing those classes. It also calls ReflectUtils under old names. The view should work the same, with the colour choice, the fade and the post-setText recolour written plainly in the class itself, and ReflectUtils called by its current names.

Today getsystemcolor hands DynamicColorUtils.getSystemColor the context, the isSystemColorEnabled flag, a d_2 object built with index 5 and the view, and a trailing 0. It then returns mSpanColor and relies on that callback having already written the field. The doc comment above the method already says the value only holds once that call has run. setText posts an i_2 built with index 26 and the view. The touch handler gives both animators a SpanAlphaUpdateListener carrying the text, the span bounds and a mode from 0 to 3. None of these names says what happens, so the class cannot be followed without opening other files.

For the colour I want the choice made right here: the system colour when isSystemColorEnabled is set, otherwise mDefaultColor. The result goes into mSpanColor and is returned, so the field is set by the time the method returns. This needs a one-argument DynamicColorUtils.getSystemColor(Context) returning an int, and I still have to confirm it exists with that shape. The posted setText work then becomes a lambda that calls setSpanColor(getsystemcolor()). Judging by the comment in setText, that is the intent: recolour the spans once the new text is laid out. I should check that the old runnable did nothing beyond this.

For the fade I write one private factory, spanAlphaUpdater, that takes the Spannable and the start and end offsets. Its listener reads the animated value named "alpha". It removes every ForegroundColorSpan inside the range, then sets a new ForegroundColorSpan of withAlpha(alpha, mSpanColor) over the range with flag 18. Removing first keeps spans from piling up as frames run. The local variable's type becomes ValueAnimator.AnimatorUpdateListener. I considered four small listeners, one per branch, to mirror the old modes. But each branch only varies the animator and the start and end alpha, and the listener is the same recolour in every case. So all four call sites use the one factory. I still need to check that the old modes did not differ in some way I would lose.

The listener depends on the animators animating a property named "alpha". If they were built with plain float values, getAnimatedValue("alpha") would return null and the Float unboxing would throw. I need to look at how mDownAnimator and mUpAnimator are created before relying on that name. Because the listener reads mSpanColor on every frame, a colour change mid-animation shows up on the next frame. The guard that returns early on negative or reversed span bounds stays as it is, so the factory never sees bad offsets.

Outside the colour path, ReflectUtils.applyNightModeState becomes setViewNightMode and isVivoOs becomes isVos, to match what ReflectUtils now exposes. I need to verify both exist with the same arguments: an int and the view for the first, none for the second. The imports of d_2 and SpanAlphaUpdateListener go away. ValueAnimator, Spannable and ForegroundColorSpan must still be imported, which they probably already are given the surrounding code.

A test should pin down that getsystemcolor returns mDefaultColor when system colour is off, and the system colour when it is on, with mSpanColor matching the return value. After setText and running the posted work, the clickable spans should carry that colour. Driving a press and release should leave exactly one ForegroundColorSpan over the link. Its colour should be mSpanColor at 30% alpha after the down animation and at full alpha after the up animation, on both the first touch and later touches that reuse the animators.